The result rows in the study and homework headers are filled through several differently named AccuracyFormatter calls. The tag text comes from whatever the formatter hands back, not from the paper's standard. Every header should show the same tag for a given standard and build its score text the same way.

In this header, the code calls AccuracyFormatter.formatAccuracy with the sheet's accuracy and the paper's standard. It puts the pair's first value into resultTagTextView and passes the second value to formatValue for the value text. Sibling headers do the same job through resultPair/resultValue, toTagAndValue/formatValue and evaluate/formatScore, so the tag and score formatting can drift between screens. I'm moving them all to one path. The tag label comes from standard.label(), set with setText, which suggests it is probably a string resource. The value is built by buildScoreText(standard, grade), where grade is the result of toGrade.

The result row still only becomes visible here and is never hidden, so rebinding just overwrites the text. The explanatory comment about the pair's first value becoming the tag text is now out of date and should be updated. I also need to check that no other caller still uses the old formatter names. A test should pin down that, for each standard, the tag equals that standard's label and the value text matches buildScoreText for the grade from the same accuracy.